On the security settings screen, one-off UI actions from SecurityViewModel sometimes never reach the screen. The binding-account check result can arrive before the view starts collecting, and an action can finish while the screen is stopped. In both cases the action is dropped, so the screen never shows the account binding state or navigates. Every action should be delivered, even if nothing is collecting at the moment it is produced. An action already handled must not be delivered again when the screen resubscribes, for example after a configuration change or on returning from the background.

SecurityViewModel exposes uiAction as a MutableSharedFlow with no replay and no buffer, and its own comment says so. emit in onBackClick and in the binding-check SUCCESS branch therefore hands the action only to collectors that are active at that moment. The binding check is requested from onViewCreated, before the view starts collecting. If the result comes back quickly, the CheckBindingAccounts action has no subscriber and is lost. The same happens when a request finishes while the lifecycle-aware collector is paused because the screen is stopped.

One option is adding replay = 1 to the shared flow. That would let a late collector get the action, but it would also re-deliver the last action on every new subscription, so NavigateBack or a stale binding check would fire again after rotation. Adding extraBufferCapacity alone does not help either, because a buffer with no subscribers still drops emissions. A Channel with Channel.BUFFERED, exposed through receiveAsFlow, fits the requirement better. Sent values wait in the channel until someone receives them, and each value is consumed exactly once, so a later subscriber does not see an action that was already handled. The cost is fan-out: if two collectors ever subscribe at once, each action goes to only one of them. That needs a look on the collecting side, but one screen collector is probably the only consumer. emit becomes send, and uiAction is typed as Flow instead of SharedFlow. Any caller that relies on the SharedFlow type or its properties needs updating.

A test should send CheckBindingAccounts before any collector exists and confirm that a collector started later receives it. It should also cancel and restart the collector after that action is consumed and confirm it is not received again. NavigateBack should follow the same pattern.